The position picker screen no longer builds against the rest of the app. It refers to views in its included position layout by names the generated binding does not expose. It also reads the paged position result with a type argument that does not make the result's data field a list. The screen should compile again against the current layout and result types. It should still show parent positions, hide the included layout's bottom section, and show children for the selected parent. Several sibling screens need the same kind of fixes.

The activity fills the parent list of the included layoutPosition with an adapter and hides one element of that layout. It handles taps on the parent list and fills the child list in showChildPositions. It does this through binding.layoutPosition.parentList, divider and childList. The binding generated from the current layout probably names these parentListView, childListView and bottomLayout, so the old references fail to resolve. The element this screen should hide is the bottom section, bottomLayout, not a divider. I want to confirm in the layout XML that bottomLayout is the section this screen must not show, because hiding it is a visible change.

In onSuccess the result is cast to ReplyBaseResultBean<ReplyListResultBean<GetPositionListBean>>, yet the code treats replyBaseResultBean.data.data as the list of positions. ReplyListResultBean probably types its data field by the type argument. So the argument has to be List<GetPositionListBean> for data.data to be a list without another cast. JobInforActivity gets the same correction with List<GetJobListBean>. I only change the declared type of the cast. The runtime object does not change, so the existing null check on data.data and the logic that appends parents and selects the first one stay as they are.

Other screens need matching renames: XRefreshView callbacks and listener methods, the footer binding's getRoot, ImagePicker crop and bitmap methods, and several binding ids. I am not touching behaviour beyond swapping which view gets hidden. A check should confirm that the parent list loads and the first parent is selected. Tapping another parent should fill the child list, and tapping the selected parent should do nothing. The bottom section of the included layout should stay hidden.